While data is being fetched, the ValvoRix screen shows its initial state instead of a loading state. Users get no loading indicator and cannot tell an in-progress fetch from a screen that hasn't started. Loading should produce a distinct loading state.

Right now `toState` in `ValvoRixStateMapper` folds a `SimpleLce` and maps `onLoading` to `ValvoRixState.Initial`. That collapses "nothing has happened yet" and "a request is in flight" into one state. Anything rendering the screen therefore cannot show a spinner or disable actions while loading. The data path stays as it is: it casts to `ValvoRixEntity` and passes the result through `contentMapper`. The error path stays as it is too and goes through `errorStateGenerator`. The fix is to return `ValvoRixState.Loading` from `onLoading`. I also need to update the KDoc, which currently says Loading maps to Initial.

I need to confirm that `ValvoRixState.Loading` exists in the sealed state type. If it doesn't, it has to be added, and every exhaustive `when` over `ValvoRixState` must handle it. Those places probably include the renderer. Anything that relied on `Initial` appearing during loading also needs a look, because `Initial` will now only come from wherever the state is seeded. A mapper test should pin down that a loading Lce yields `Loading` and never `Initial`. It should also check that the content and error mappings are unchanged.